In the overview screen, tapping the link to the 5Food app works when it is installed. When it is not installed, the tap does nothing useful, because the fallback opens an empty view request with nothing to show. Users should instead land on the app's store page so they can install it. This should use the store app if there is one, or a web browser otherwise.

In the link's onClick, I first ask the PackageManager for a launch intent for fiveFoodPackage. If one exists, it gets ACTION_VIEW and is started, and then the handler returns. When the package is missing, getLaunchIntentForPackage returns null and control falls through to the fallback. That fallback builds an Intent with ACTION_VIEW and no data, so no activity can sensibly handle it. The nested retry builds exactly the same empty intent, so it is just as useless. That missing data URI is the whole bug.

I give each fallback a target. The first uses a market://details?id= URI with the package name, which the store app opens directly. If that throws, probably ActivityNotFoundException on a device without a store, the second tries the equivalent play.google.com details URL over http so a browser can show the listing. Keeping the existing two-step try/catch is simpler than adding resolveActivity checks, and the structure already expects a second attempt. I only need the android.net.Uri import and updated comments; the innermost catch stays as it is. To test, stub the package as missing and assert that the started intent carries the market URI. Then make that start throw and assert that the second intent carries the web URL with the same package id.